When a coach has no photo URL, the list row in the time-match list keeps whatever picture that recycled row showed before. It can show another coach's face. Rows for coaches without a photo should show the default head image, so each row shows the right person.

In getView, TimeMatchAdapter reuses convertView through its ViewHolder. It asks BitmapUtils to display the coach photo only when getCoach_photo_url() is non-null. When the URL is null it does nothing to viewHolder.img. A recycled row therefore keeps the bitmap from the last coach it showed. The fix is to give the null case an else branch that sets R.drawable.ic_head_photo. I prefer this to clearing the image first for every row, because clearing would briefly blank rows that are about to load a photo anyway. It also matches how the search and comment adapters handle the same issue.

The same pattern sits in SearchCoachAdapter and CommentAdapter. The comment adapter also leaves a stale comment text when it is null, so those get the same treatment. A test should bind a row to an entry that has a photo and wait for that bitmap to load. It should then rebind the same view to an entry without a photo and check that the drawable matches ic_head_photo.